On the bonus list screen, a failed "load more" request swaps the whole list for the error layout even though earlier pages are still valid. The page counter also stays advanced, so a retry skips a page. Replies that arrive late, after a refresh or another page request, can also overwrite the current list. A failure on a later page should only mark load-more as failed, keep the list on screen and let the same page be retried. Stale replies should be ignored.

Right now the request in MyBonusFragment reads the shared `page` field, and the callbacks act on whatever `page` holds when they fire. onFailure always calls `mTestAdapter.loadMoreFail()` and then `loadDataLayout.setStatus(13)`, which probably hides the loaded rows behind the error state. The load-more path has probably already advanced `page` before the request is sent. On failure it stays advanced, so the next attempt asks for the page after the one that failed. Also, if the user pulls to refresh while a load-more is still in flight, the older reply gets applied on top of the fresh data.

I'll capture the page number in a final local `reqPage` when the request is made. Both callbacks return early if `page` has moved on since then. In onFailure, only page 1 gets status 13. For later pages I decrement `page` so the same page is fetched again. Tests should cover three cases: a failure on page 2 keeps the rows and retries page 2, a failure on page 1 still shows the error, and a reply that arrives after a refresh is dropped.